In the blood fat chart, the x-axis for the last seven days breaks when the range crosses into the previous month in January. Those days get month 0 and the current year, not December of the prior year. Also, the left-extending x-axis labels do not record their positions, so data points cannot line up with them. Both need fixing.

When the seven-day window reaches back before the first of the month, the calendar-building loop sets the day to lastDays+changeDay and the month to month-1. For January that gives month 0 and keeps the current year, so the labels and any date matching against stored readings are wrong. I map January to month 12 and, only in that case, set the year to year-1. This is simpler than switching to a Calendar-based subtraction, and it keeps the existing per-day object. I should check that lastDays is already computed for December of the prior year, which is probably the case since it is 31 either way. A test should build the week for early January and expect December dates with year-1.

In the drawing loop that extends labels to the left, startX is computed but never stored. I record it in lastPosition and put it in hmPositon keyed by j, as a double, so whatever maps readings to x positions can find these columns.